The settings screen still has a "退出登录" (log out) button. Tapping it shows a confirmation dialog and then hands off to the main screen to clear the login. This logout entry should be taken out of the settings page. The page should keep only my info, gesture password, fingerprint unlock and about.

Right now SetActivity binds btn_logout through its @OnClick list. The generated SetActivity_ViewBinding looks up that view with Utils.findRequiredView, keeps it in btnLogoutView, attaches a DebouncingOnClickListener, and clears the listener in unbind(). The click calls dialogLogout, which inflates dialog_exit_tip and, on confirm, starts MainActivity with the extra "tag"="login" before finishing. Since the goal is to drop logout from this screen, I'm removing the case, the dialog method and the id from @OnClick. The imports that only served it go too: Button, AlertDialog and MainActivity.

The binding class has to change in step with this. findRequiredView throws if the id is missing, so if the layout loses btn_logout while the binding still asks for it, the screen crashes on open. I'm removing the field, the lookup and the unbind cleanup together. The layout probably still needs its button removed, so I'll check that. A test should open SetActivity, check it launches cleanly, and check that the four remaining entries still navigate.